When a backup can't be written, for example because a folder already sits where the backup archive should go, the app still acts as if the backup succeeded, or gives no clear reason for failing. Users should get the "could not save backup" error whenever writing the archive fails, and restores should surface read failures the same way. That way nobody trusts a backup that doesn't exist.

Today `DeviceUtils.zip` and `unzip` catch any `IOException` inside their try blocks and return `false`. That same `false` also comes back from the early guards: a null source or target, a missing source, or, for unzip, a directory that fails `verifyDirectory`. Callers can't tell "nothing to do" apart from "writing failed". A real I/O failure, like opening an output stream on a path that is a directory, gets swallowed, and the exception's detail is lost. I'd rather let the `IOException` propagate by declaring `throws IOException` and dropping the catch clauses. The try-with-resources still closes the streams. The boolean stays for the guard cases, and the javadoc should say `false` means nothing to write or extract.

Every caller of `zip` and `unzip` now needs a look, since they must handle the checked exception. The backup and restore code should probably catch it and show the save or restore error. `resetDatabase` already declares `IOException`, so restore flows likely pass it along. A test should create a folder named like the backup target, "Daily.barquode", start a backup named "Daily", and check that the `adb_backup_error_save` message appears.